The Start test sets up the media store and the storage permission by hand, duplicating setup that shared test helpers already handle. Under Robolectric's paused looper, the app's background indexing may not finish when the main looper is idled. The test should use the shared setup so indexing completes reliably and setup stays consistent across tests.

Right now Start.start registers MediaStoreProvider under MediaStore.AUTHORITY itself. It also grants READ_EXTERNAL_STORAGE through shadowOf on the application. Then it inserts video rows, builds MainActivity and idles the main looper. The Media helper already does the same provider registration and permission grant. So the test keeps its own copy, which can drift. It also misses anything extra the helper sets up. The app probably indexes through AsyncTask. Under the paused looper those tasks run on a background executor, so idling the main looper alone may not finish the work.

I'll make Media.registerStore also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the app's AsyncTasks run in order as they start. Start will then call Media.registerStore() and Media.grantStorage() instead of its own calls, and the Manifest and MediaStoreProvider imports are no longer needed. Keeping this in the helper rather than in each test keeps setup the same everywhere. The executor override probably lasts beyond one test, so that is worth a look. The test should show that after setup and one idle, the inserted videos are indexed.